In the shared coroutine body of SuspendTask, the block at label 0 casts its scope to an opaque, unclear project type before mapping it into a flow. This hides what the value really is. The cast should name the actual shared-flow contract, so readers and the compiler can see what is being collected into the ExportWorker.

At label 0 the block reports the incoming result through w5.n_2.q. It then treats scope as a flow, casting it to y6.m0_2? (nullable). It builds a transform with i0.d2_2(2, null, 1), maps the flow with q5.i_2, and makes a collector from d0.u_2 using captured as ExportWorker?. The name y6.m0_2 says nothing, and the value is probably the kotlinx SharedFlow that some other part of the app exposes. I want the cast to state that type directly, as a nullable SharedFlow<Any?>, and I add the kotlinx.coroutines.flow.SharedFlow import. I keep the element type as Any? because the block holds no evidence of a narrower one.

I only change the cast. The label flow and the other calls stay as they are. I still need to check whether q5.i_2 accepts a SharedFlow directly or needs its parameter widened, and whether whatever stores scope for kind 0 really passes a SharedFlow. That other code likely changes alongside this. A test should run this block with a real MutableSharedFlow and check that mapped values reach the ExportWorker collector without a ClassCastException. It should also cover the null-scope path, so that it behaves as it does now.